RequestSender and InputController each offer several differently named methods that all do exactly the same thing. Callers such as CastleScreen pick among them at random, which makes the code harder to read and search. Each operation should have one name, used the same way everywhere.

In CastleScreen, the "gcin" command goes through requestSender.sendCommand, the "reca" request goes through sendRequest, and the name field opens through inputController.openDialog. These are thin aliases. In RequestSender, sendRequest(request) only calls send(request), and sendCommand(name) only calls send(name). In InputController, send, showInput, showEditor and openDialog each only call setCurrent. Other screens use different aliases for the same action: UnitScreen uses showInput, and NoteEntriesScreen and SectionsScreen use inputController.send. So I'll delete the aliases and point every caller at send and setCurrent directly. Keeping one alias as the canonical name would only keep the duplication going.

Behaviour doesn't change, because every alias forwarded straight to the target. The risk is the callers I haven't updated yet. Once the aliases are gone, any leftover call fails to compile, so a full build is the check. A test should confirm that send with a string and send with a request still reach the network, and that setCurrent still makes the field current.